In AutoBot, the public static predicate that decides whether a bag item gets sold during the auto-sell pass is called shouldUseItem. The name says "use", but the method only ever decides selling. A reader has to rely on a comment in the sell loop to learn what it really does. The tests that cover the sell filter rules call it under the same misleading name. The predicate should have a name that says it is about selling, everywhere it is referenced. Its behaviour must stay exactly as it is today.

Right now the sell loop in AutoBot walks me.bag by slotIndex. It calls shouldUseItem on each item and, on true, sets GameScreen.menuType, selects the item and calls Service.getInstance().sellItem. The method's doc comment describes sell rules: types 29 to 32 qualify only at upgrade level 0, upgrade level 5 always qualifies, and option checks decide the rest. It returns false for null items and for any item with restriction > 0. The loop carries a comment explaining that shouldUseItem is what picks items to sell, and that it may block up to 5 seconds per item while details load. That comment is a sign the name is wrong. The method has nothing to do with using an item.

I want to rename it to shouldSellItem rather than only rewording the comment. A comment does nothing for call sites elsewhere or for the tests. The method is public static, so I need to search the whole project for other callers before renaming and update each one. Reflection or string references to the name would not fail at compile time, so those need a look too. The body stays untouched. The loop comment should name the new method and keep its note about blocking.

In AutoBotTest, sellFilterRules and the test that starts a server thread both call the old name. They should call shouldSellItem and keep every assertion as it is. The first pins null, restriction, type, upgrade-level and option cases. The second checks that a detail request ("Service.requestItemInfo 2 4") goes out while the predicate waits. Those unchanged assertions show that the rename does not change behaviour.